The clipboard helper that sets a clip on the main looper still tracks its success result through a Kotlin compiler-internal reference type. The code should read as plain, idiomatic Kotlin and leave the existing blocking, timeout and return behaviour unchanged, so it stays easy to maintain.

Right now setOnMain allocates a Ref.BooleanRef from kotlin.jvm.internal and reads and writes its element field by hand. That is the representation the compiler generates on its own when a lambda captures a mutable local. Spelling it out in source ties the file to an internal API and hides the intent. A plain `var ok = false` captured by the Runnable compiles to the same thing. So I replace the ref with that var, update the two writes in the try/catch and the read in the return, and drop the import.

The behaviour must not change. The result is true only if the latch counts down within 5 seconds and setPrimaryClip does not throw. The comment about calling this from the main thread still holds. Visibility of the captured var across threads is still ordered by the CountDownLatch, as it was before. A test should confirm that a successful set returns true, a throwing manager returns false, and a task that never runs times out to false.